The repositories turn a successful response into its logged, parsed body through a helper with an unclear name, f_2.a, imported from android.support.v4.media. That package has nothing to do with our web service layer. Readers can't tell what the call does. We want these call sites to use a clearly named helper that belongs to the web service package, with the same behaviour.

Right now placeOrderFetch checks the response with b_2.f, passing the crashlytics wrapper, the request URL and the response. If that check passes, it returns f_2.a(response, gson, crashlyticsWrapper). Otherwise it builds an empty ConfirmOrderResponse by reflection that carries the error status. The KDoc even names f_2.a, which tells the reader nothing. The same call appears in the account, order tracker, order, store details and NIT validation paths. So the fix is to route all of them through one helper, ApiCallLog.loggedBody, in com.alvolio.webservice, next to ApiCallManager and LceResponse.

I'm keeping the argument list exactly as it is so each call site is a drop-in swap. I also keep the casts at the sites that already cast, such as the OrderTrackerResponse and StoreOrderingHoursResponse paths. The b_2.f guard and the reflection fallback stay as they are. I'll drop the android.support.v4.media import here and update the KDoc so it names the new helper.

I still need to check whether anything else calls f_2.a before I remove or shrink it. A test should pin down that loggedBody returns the same parsed body and logs the same way the old call did for a successful response.